When one message delivery carries both a message the user sent from another device and a reply from the contact, the chat screen should show both. This case has no test today, so a regression that drops either message would go unnoticed.

The chat test for the conversation with Ann ("2001") already covers sending, receiving and recalling messages. Those checks use one message at a time. Nothing feeds the chat manager a single `receiveMessages` batch that mixes directions. In a multi-device sync, that batch holds a send-type message (from the user's tablet, addressed to "2001") next to a receive-type message from "2001" to the user "7". Code that handles incoming deliveries could plausibly filter on direction or on `from`, or keep only the last message of the list. Any of those would silently lose one of the two. I still need to check how the chat screen's listener handles a batch.

I am extending the existing test, not writing a new one. It already sits on the open conversation with Ann after the recall step, so the setup is in place. I build both messages with the current time and deliver them in one call. Then the test waits for "sent from my tablet" and "see you" to appear. That checks that both directions render from a single delivery. It does not check their order.